The menu's footer button (icon 35) is meant to return the game host to its default mode. There is currently no way for the interface to express that request. Until the mode feature is available, pressing the button should still do something sensible: open the main leaderboard.

Context2 already has default methods that route to other calls. For example, confirm forwards to showConfirm. The footer button needs an entry point that names a mode and a forceShow flag. That is why I am adding a small enum of mode keys, which for now holds only DEFAULT. When the mode feature is off, the fallback is the main leaderboard, so the default setMode simply calls showLeaderboard with Leaderboard.VS_AI. It passes forceShow through unchanged. The mode argument is ignored in this fallback, because DEFAULT is the only value.

I am making it a default method, not an abstract one, so that existing implementers of Context2 keep compiling. A host that supports modes can override it later. It still needs a check that callers of the footer button are switched over to setMode. A test should pin down two things: setMode with DEFAULT shows the VS_AI leaderboard, and the forceShow flag arrives intact, both true and false.